The game screen crashes on two kinds of server data that really do happen. One is a message batch that names its sender but leaves out the room's user list. The other is a room whose user list has an empty (null) slot. In the first case the incoming game messages should still be accepted and kept in history. In the second the room should still load, so that real players such as the one at the next seat show up with their names. Today the app throws instead, and the player drops out of the game.

In onMessage, the membership check runs whenever response.getUser() is non-null. It then walks response.getUsers() without checking that list, so a batch that carries a user but no user list fails there. Several places also walk room.getUsers() and call methods on each entry without checking it. These are getUser(turn), the loop that matches friends against room users to fill invitedFriends, the mode-2 turn-3 Crashlytics report, and the duplicate-turn report. One null slot in the room's list breaks any of them that reaches it.

For onMessage I am requiring both getUser() and getUsers() to be non-null before the membership check runs. When the list is missing, the check is skipped and the batch goes on to normal handling. The other choice would be to reject the batch, but then valid game messages from a real player get lost. The test expects the info message to end up in historical messages, so skipping is the wanted behaviour. The loop still does not break, so a match anywhere in the list still counts. I will update the comment so it says that a batch without the user list skips the check.

For null slots I am adding a per-entry null guard where each loop dereferences an entry, and leaving the loop bounds as they are. That keeps real users at their indices, and getUser(turn) still returns the first matching non-null user. In the duplicate-turn loop both entries need a guard. In the friends loop the null check has to come before user.getUserId(). Other code that walks room.getUsers() probably needs the same look, especially whatever fills the seat names and getPlayersNames(). I still have to confirm that that path already copes with null.

The test has two parts. First it sends a message with a user but no users array and checks that exactly one historical message is kept, with the expected token. Then it updates the room so that Ann sits at turn 1 and the user list ends with a null, and it checks that Ann appears in the left name view and at index 1 of getPlayersNames(). That confirms the empty slot neither crashes the update nor moves the real players.